Tapping a push notification sometimes opens the wrong content. When several messages are shown side by side, they all share one tap target, so tapping an older message opens whatever the newest one points to. Also, when a message comes with an image that fails to download, the notification may never appear at all. Each notification should open its own destination when tapped. A message whose image cannot be loaded should still be shown, just without the picture, so users don't silently miss messages.

In showNotification, each message is posted under a fresh id taken from sharedPrefStash.nextPushMessageId. That keeps messages listed separately. The content intent, though, is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, ignoring extras. So every notification probably ends up sharing one PendingIntent, and each new message overwrites the extras of the earlier ones. Tapping any visible notification then opens the latest payload.

The fix is to give each PendingIntent a distinct request code. The notification id is already unique per message, so I read nextPushMessageId once into a local and use that value both as the request code and in notificationManager.notify. Reading it twice would probably advance the stash counter twice, and then the two values would no longer match. I prefer this to setting a unique action or data URI on the intent, because the intent content may matter to the receiving activity, and the id is already available. The group summary's intent is built separately and I leave it as it is.

Separately, ImageTarget only calls its callback from onResourceReady. If Glide fails to load, the callback never fires, and whatever waits on it to post the notification presumably never runs. Overriding onLoadFailed to call callback(null) lets the caller go ahead without a picture; showNotification already accepts a nullable image. A test should check that two messages produce PendingIntents with different extras that survive, and that a failed image load still posts the notification.